Text across the reader screens picks its style from the shared Typography by single-letter slots: h, i, l, m, o and others. No one can tell which style a heading, label or caption is meant to have, and reviewing or adjusting the type scale is guesswork. In the reading session panel, the book line, the session line, the page-progress caption and the "Read for" / "Set a new timer" label should each plainly name the style they use. The same should hold wherever these slots are read. What appears on screen should not change.

In this reading session lambda, four text elements read their style from the Typography supplied by LocalTypography. The annotated book line built in bookBuilder uses the `h` slot. So does the annotated session line from sessionBuilder. The "Read N of M pages" caption under the LinearProgressIndicator uses `l`, and the section label that switches between "Set a new timer" and "Read for" uses `i`. None of these names says what the style is for, so a reader cannot tell a title from a caption without looking up the Typography class.

The need is clarity, not a change in behaviour. I am giving the Typography slots their role-based names. From how they are used, `h` is the medium title style, `l` the small body text, `i` the small title, and elsewhere `f`, `g`, `m` and `o` map to headlineSmall, titleLarge, labelLarge and labelSmall. Here `h` becomes titleMedium, `l` becomes bodySmall and `i` becomes titleSmall. I am renaming the fields themselves rather than adding named getters beside the old letters. Keeping both would leave two ways to reach one style, and the short names would likely stay in use. A rename makes the compiler list every call site, so nothing is missed.

Every file that reads these fields has to follow. Other files show the same mapping: the finished-timer text in ReaderContent takes titleMedium. PracticeCardContent takes headlineSmall, titleMedium and titleLarge, WordGridContent takes bodySmall and labelSmall, and ScoreReportLambda takes labelLarge, bodySmall and labelSmall. Further files change as well, and the Typography class itself probably needs its fields renamed. I still need to check that nothing reaches these fields by reflection or from serialized state, because the compiler would not flag those. I also need to check that each letter maps to one name consistently everywhere.

In this file I keep the logic exactly as it is. The progress caption still renders only under the existing condition: a known current page and a positive page count. The timer row still depends on getTimerRemaining being non-null, and the label still switches on timerRemaining. Only the style field each Text call reads is different. The TextStyle objects, the Text arguments and the flag masks such as 131070, 65530 and 65502 do not change. The rendered output should therefore be identical.

For testing, a compile over the whole project is the main check that no old letter field survives. Beyond that, a snapshot or style assertion on the reading session panel should pin down what the user sees. The book and session lines should carry the titleMedium style, the progress caption bodySmall in the secondaryText colour, and the section label titleSmall. Each should match what the corresponding letter slot produced, confirming that the mapping preserved every style.